Packaging a dial fails partway through the image-table loop with an index-out-of-bounds error when the collected jump tables do not already hold as many entries as the loop index. Each parsed table should simply be recorded in order, so dial packaging completes instead of crashing.

Inside the loop, each parsed imageTable1 goes into jumpToDataTable10 via add(k, …), and a matching ClientProfileCallback goes into jumpToDataByte the same way. An indexed add only works when the list's size is at least k. If k runs ahead of the list size, for example because earlier iterations skip adding or because k does not start at zero for these lists, the call throws. The picData list next to them already uses a plain add, which suggests the intent is just to append in iteration order.

I'll switch both calls to a plain append. That keeps the order entries are processed in, and the two lists stay aligned with each other and with picData. Pre-sizing the lists with placeholders would also avoid the exception, but it leaves gaps to fill later. Readers of these lists elsewhere probably go by position, so I still need to check that none of them expects index k in particular. A test should package a dial whose loop index does not line up with the list size, then check that it does not throw and that both lists come out in processing order with matching lengths.